The shared static fields on Plslls that hold the server config string, the rewarded ad unit id and the parsed entries are named SHE, videox and vv. These names say nothing about what the fields hold. Readers of Huile, Lkra and the tests have to trace the parsing code to understand them. They should carry descriptive names, with no change in behaviour.

Plslls fetches a reply and stores it whole in SHE once it has at least two "-" fields. It builds videox from the sixth id, and vv from the fifth field split on "@". Huile reads SHE.split("-")[0] to choose the dialog mode, title and body. Lkra reads the second "-" part for its store follow-up and loads its rewarded ad from videox. The next to AD_BANNER and AD_INTER_1..4, these three names are opaque. I am renaming them to CONFIG, AD_REWARDED and entries, with AD_REWARDED matching the existing AD_ naming.

This is a rename only. The split indices, the trimming and the default "0-0-0-0" all stay as they are. In Huile, only the read and its doc comment change. Lkra, Plslls and the HuileTest, LkraTest and PlsllsTest suites have to be updated together, or the build breaks. Any other references probably need a search too. The existing tests already assert the stored config, the six ids and the entries array, so passing them under the new names is enough.